The taekil screen is written against base classes and ad types whose names (h.f_2, z0.z_2, e3.e_2, o3.a_2) and short calls (H, C, z, w, m(), h(), e, b) have no clear meaning, so it is hard to read and hard to build against the real AndroidX and Google Mobile Ads libraries. Its pager adapter also never gets a fragment manager and cannot say which page goes where or how many pages exist. I want it on the standard activity, fragment and pager APIs, with its three sections actually paging. Interstitial loading and showing should keep working as now, and the other scrolling screens should move the same way.

Right now TaekilMainActivity extends h.f_2. It sets the toolbar with H(toolbar) and builds SectionPagerAdapter from C(). SectionFragment extends androidx.fragment.app.e_2, builds its view in an override named z(...), and reads its section number from a field w, resources from m() and its context from h(). What these names mean is unclear, and they tie the file to types that are not the plain AndroidX ones. The interstitial side is the same: the static interstitialAd is an o3.a_2, it is shown with .e(activity), loaded with o3.a_2.b(...), and the request comes from new e_2(new e_2.a_2()).

The real defect is in SectionPagerAdapter. It extends z_2, takes an Object it ignores, and calls super(null). Its body has no way to say which fragment sits at a position or how many positions there are. Setting up the ViewPager with that cannot give the three sections that SectionFragment's text already assumes: titles for sections 1–3 and a page label that is always "/3".

I will make the activity extend AppCompatActivity and use setSupportActionBar and getSupportFragmentManager. SectionFragment will extend Fragment and override onCreateView, using getArguments(), getResources() and getActivity(). The adapter becomes a FragmentPagerAdapter whose constructor takes a FragmentManager and passes it to super. getItem(position) puts position + 1 into a Bundle under "section_number" and returns a SectionFragment with those arguments, and getCount returns 3. The other choice the code hints at is to keep the opaque base and fill in its abstract members under their short names. That keeps the file unreadable and gets nothing back, and the sibling activities (TodayUnScrollingActivity, DaeUnScrollingActivity, NameJudgeScrollingActivity) are already moving to AppCompatActivity and the com.google.android.gms.ads types. For ads, I will use AdRequest.Builder().build(), InterstitialAd.load with the same unit id string and callback, and interstitialAd.show(activity). The date check around the load stays as it is.

On edge cases: every page's key now comes from getItem, so getArguments() is always set for fragments the adapter makes. Section 4's placeholder title and the null branch become unreachable through the pager, because positions only run 0–2. I am using the one-argument FragmentPagerAdapter constructor, so I should check the default lifecycle behaviour it brings. The spinner, its names and its adapter are static, so whichever page built its view last still owns them. This change does not alter that.

Other code has to follow. InterstitialLoadCallback probably needs to extend InterstitialAdLoadCallback now and take an InterstitialAd and a LoadAdError, or the load call will not compile. That still needs a look, along with anything else that reads the static interstitialAd or progressDialog. The layouts and string resources used here (section_format, birth_time_twelve_geeji, front_ad_unit_id) are not touched, and the build file probably needs the appcompat, fragment, viewpager and play-services-ads dependencies if they are not there yet.

A test should check that the adapter reports 3 pages, and that the fragment at position i carries section_number i + 1. It should check that a fragment with section 1, 2 or 3 renders the matching title and the "n/3" page label. It should also check that onResume calls InterstitialAd.load outside the skipped date window. Showing should log the "wasn't ready yet" message when nothing is loaded, and call show when an ad is present.